The activity details screen crashes or misreports state for some server data. If the reported sign-up count is higher than the number of comma-separated avatar URLs (say count 3 with url "a,b"), building the avatar row throws an out-of-bounds error, and a count of 0 crashes as well. An activity with an unlimited size (acount 0) and no sign-ups shows a grey, unclickable "人数已满" button. Opening the share/more popup before details have loaded can hit missing data. The screen should tolerate these cases: show only the avatars that exist, treat unlimited activities as open, and not crash on early taps.

Right now the avatar row in the details callback splits the activity's url on commas into temp, then picks a branch purely from getCount(): 1, 2, 3, 4, or an else that covers everything else. Each branch reads temp by fixed indices up to the branch number. So the code quietly assumes the server always sends at least as many URLs as the count, up to the five slots. When it sends fewer, such as count 3 with "a,b", temp[2] throws ArrayIndexOutOfBoundsException. The else branch also catches a count of 0, which makes things worse: a zero-participant activity falls into the five-avatar path and indexes past the end of a one-element array.

I want the branch to depend on how many avatars can actually be shown, not on the raw count. Taking the smaller of getCount() and temp.length into one local, shown, and switching on that lets the existing branches stay as they are while never reaching past the array. I'm keeping the per-count branches rather than rewriting them as a loop over the five ImageViews, because that would be a bigger change to the visibility handling, and the comment on the count-1 branch says it depends on the layout defaults. I need to keep that behaviour the same. The final else has to become an explicit shown >= 5 so that 0, or a negative value if the server ever sends one, matches no branch instead of the five-avatar path. The over-five case still goes through the same branch as before.

A second problem is in the sign-up button logic. For a viewer who is not the creator and whose status is not 0, the code compares getCount() with getAcount() and, when they are equal, shows the grey "人数已满" button, which is not clickable. But acount 0 means unlimited size, so a brand-new unlimited activity with count 0 reads as full. Adding the check that acount is non-zero before the equality test fixes that without touching the other arms. When acount is 0 the code now falls through to whatever the else path does for an open activity. I should confirm that path sets flag and the button text sensibly, since the full branch leaves flag at its prior value.

Third, showPopup builds a ShowPopup and wires click handlers that probably read from findActivityDetailBean for sharing. If the user taps before the request returns, or the response has no retvalue, that would probably fail. The simplest fix is an early return when findActivityDetailBean or its getRetvalue() is null. It's worth checking whether the popup's handlers read deeper fields that could still be null, but guarding at entry covers the common timing case.

Edge cases: a url of an empty string still splits into one element, so count 1 with an empty url loads "" into iv_img1 and Glide falls back to the error image. That is acceptable. A count of 0 now shows no extra avatars, and iv_img1 keeps whatever state the layout gives it. More URLs than the count is fine, because min takes the count.

Tests should cover these cases: count 3 with two URLs shows two avatars with no exception; count 0 takes no avatar branch; count 7 with seven URLs still shows five. A non-creator with nonzero status, acount 0 and count 0 must not see "人数已满", while acount 5 with count 5 still does. Calling showPopup with no loaded details must return without creating the popup.